Deleting an account from the profile screen misbehaves. The app wipes the user's stored data first and then fires the Firebase account deletion without checking whether it worked. If deletion fails, the user keeps an account with no data and sees no error. The profile screen also keeps its Firebase database listeners alive after it closes, so callbacks can still reach a destroyed screen. Data should be removed only after the account is actually deleted, a failure should show an error, and the listeners should stop when the screen goes away.

Right now verwijderAcount calls removesyntessGegevens first and then calls mAuth?.currentUser?.delete(), ignoring the Task it returns. The local and remote data are gone before we know whether the auth deletion works. Firebase can refuse it, for example when it wants a recent login. I'll reverse the order. I'll attach an addOnCompleteListener to the delete task, call removesyntessGegevens only when task.isSuccessful, and otherwise show a Toast with the exception text, as the activity does elsewhere. One edge case: if currentUser is null, the safe-call chain does nothing at all. That matches today's behaviour for the delete, except the data is no longer wiped.

The listener part comes from retrieveUserInfo and manageChatRequests. Both call addValueEventListener and throw away the returned ValueEventListener, so they can never be removed. I'll keep each one in a nullable field, mUserInfoListener and mChatRequestListener, and remove them in onDestroy from the same references they were added to: Users/mReceiverUserID, and mChatRequestRef under mSenderUserID. manageChatRequests may run more than once, so before adding a new listener it removes the old one, and copies don't stack up. onDestroy uses mSenderUserID!!, so that should probably only run when a chat-request listener exists. The let-guard covers that.

Because the data cleanup now runs inside an async callback, the existing ProfileActivityTest, which clicks the positive dialog button, has to idle the main looper before it asserts. Only then will currentUser be null and the Realm UserModel table empty. That test should pin down that data is wiped only after a successful delete. A failure-path test would also be worth adding if the auth mock allows it.